The manifest contract types its list parameters as lists of nullable elements (ArrayList<String?>, ArrayList<AddCartBean?>, ArrayList<ManifestModifyBean?>). No entry in these lists is ever meant to be null, so every caller and implementer has to handle null entries that should not exist. The lists should hold non-null elements, while a null list itself stays allowed where it is today.

In ManifestContact, the Presenter's deleteManifest, addCart and checkManifest and the AdapterListener's adapterAddCart, deleteManifest and checkManifest all take lists whose element type is nullable. This tells implementers that a list may contain null ids or beans. That is probably not intended, since the selected items come from real rows. I want to make the element types non-null. I keep the outer nullability exactly as it is: the Presenter methods still accept a nullable list, and AdapterListener.deleteManifest still takes a non-null list. That way the null/empty early return in ManifestPresenter stays meaningful, along with its documented "no View callback" behaviour.

Kotlin generics are invariant, so the overrides in ManifestPresenter must change to match. So must every AdapterListener implementer and every place that builds these ArrayLists; those still need a look. addCart keeps sending empty lists, as before. A test should check that deleteManifest and checkManifest with null or empty input make no request and trigger no view callback.